The role definition parser and the Role class spell the local variable and parameter holding a permission's optional bracketed argument as "optArguemnt". The misspelling is confusing and makes searching for the optional-argument handling harder. It should be spelled correctly everywhere, with no change in behaviour.

In the permission-parsing method of RoleDefinitionParser, a local named optArguemnt starts as null. It takes the identifier's string when a bracketed argument follows the command name. It is then passed as the third argument to the Permission constructor, next to CommandTag.valueOf(permissionName) and the multiplicity. Role.multiplicityNeeded has a parameter with the same misspelling, which it compares against perm.getOptArgument(). The accessor on Permission is already spelled getOptArgument, so renaming to optArgument makes the names line up.

This is a pure rename. The name is local to one method here and to one parameter in Role, so no caller needs to change. Java call sites don't depend on parameter names. Every use inside each scope has to be renamed together or the code won't compile, and the compiler will catch any I miss. No new test is needed. The existing tests on parsing permissions with and without a bracketed argument, and on multiplicityNeeded, should pass unchanged.